The shared application-startup base class no longer compiles against the current framework and plugin APIs. It still uses the old plugin-loader accessor and its start/stop dispatch names, the old foreground-checker contract, the old provider registry, the old logging call and the old Rx error handler. The startup class built on top of it expects a process-name getter and a lighter set of required overrides. Bring the base class in line with the current APIs so the app builds and starts again. The startup order, per-step timing logs and foreground/visibility reporting must behave as before.

The base startup class drives application init as a series of timed steps. It builds the component with an `AppModule` that holds the foreground checker and registers that component as the global provider. It then runs the pre-init, post-init and after-init hooks. When a context is present it dispatches attach to the plugin loader, and `onCreate` dispatches create. Each step is timed and logged as a warning through `LogManager`. Tracking start and stop, plus trim-memory, are forwarded to `PluginLoader`. The class also carries a nested `ForegroundChecker` that reads resumed and started counts from an `ActivityCounter`.

The problem is that almost every outside call uses names the surrounding APIs no longer expose. The loader is reached through `getInstance()` and uses `dispatchStart` and `dispatchStop`. Logging goes through `LogManager.w`. The provider registry is `AppOutManager`, the Rx error handler is `AdReporter`, and the checker implements `BaseForegroundChecker` with an `isStarted` property. The current equivalents are `PluginLoader.get()` with `dispatchInit` and `dispatchTerminate`, `LogManager.logWarn`, `AppContextHolder.setProvider`, `UndeliverableErrorHandler`, and the `app.ui.base3.ForegroundChecker` interface. That interface declares `isForeground()` and `isVisible()` as functions. I want a mechanical rename, with start mapped to init and stop mapped to terminate. I will not add adapter shims that keep the old names alive, because that would only leave two vocabularies in the code.

The subclass now imports this class as its base and relies on a few things. It reads `effectiveApplication` as a property, which already exists here. It also needs the process name as a getter, so I turn the abstract `processName` property into an abstract `getProcessName()` function and call it in the attach step. `onAfterInit` becomes open with an empty body so subclasses that have nothing to do after init don't have to override it. That matches how `onPreInit`, `onPostInit` and `onStarted` already work. The subclass also stops marking `applyRxConfig` as an override, which suggests this base does not declare that hook, and I won't add it.

The nested checker class is still called `ForegroundChecker`, which clashes with the interface it now implements. Rather than rename the nested class, which other code probably constructs by that name, I refer to the interface by its fully qualified name in both the supertype clause and the `foregroundChecker` field type. The logic stays the same. The app is foreground when `resumedCount > 0`, and `isVisible()` returns `startedCount > 0`, which is what `isStarted` returned before.

Edge cases to keep in mind follow from these renames. Any Kotlin subclass that overrode `val processName`, or callers reading `isStarted`, will break and need updating. The remaining subclass sources still need a look. The attach step still runs only when `context` is non-null. Timing and log-tag construction through `TimingFormatter` and the encoded strings stay as they are. Only the log call name changes, so the log output should be the same as long as `logWarn` has the same semantics as `w`, which I should check. I also need to confirm that `dispatchInit` and `dispatchTerminate` really mean the old start and stop, not one-time lifecycle events that would fire at the wrong time.

A test should check three things. `startTracking` and `stopTracking` call the loader's init and terminate with the effective application. `onTrimMemory` forwards the level unchanged. The nested checker returns foreground and visible exactly when the resumed and started counts are above zero, including the zero boundary. It would also help to check that a subclass which does not override `onAfterInit` runs through init without error, and that the attach step receives the value from `getProcessName()`.